TalveZoFragment fetches its app-wide dependencies in onCreate through AppProviderHolder.getProvider().a().b(...). These terse accessor names say nothing about what they return, and they differ from the other screen fragments in the app, each of which reaches the same provider a different way. We want this fragment to get ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider through the same named service-locator accessor as the rest of the app. One lookup style keeps the fragments readable and consistent, and avoids one-off paths that drift apart.

Right now onCreate builds a FragmentInjector.Builder from ScreenComponentModule.newBuilder(). It then pulls four dependencies from the app provider, each through AppProviderHolder.getProvider().a().b(...) with a Kotlin class from Reflection.getOrCreateKotlinClass, and casts each result to the expected type. It also creates an instance keeper and a state keeper for the fragment. It passes everything into build(...).inject(this) before super.onCreate. The problem is not how the injection behaves. The problem is the lookup path. The single-letter accessors are opaque, and sibling fragments each use their own variant (getRegistry().resolve, getRegistry().get, getContainer().get, getScope().get). Those fragments are moving to getServiceLocator().getLazy, so this one should match.

The change is narrow. I replace the a().b(...) chain with getServiceLocator().getLazy(...) for all four lookups. I keep the same Kotlin class keys, the same casts, the same argument order into build, and the same placement before super.onCreate. The keepers stay fragment-local and untouched. I am not adding a helper method to hide the repeated chain. The other fragments spell the call out inline, and matching them matters more here than saving a few characters.

Something to check is whether getLazy hands back the instance itself or a lazy wrapper. The result is cast straight to the concrete interface. If it returned a wrapper, the cast would throw a ClassCastException at onCreate. I should confirm that the provider's service locator returns the registered object for these four classes. A test should launch the fragment and assert that injection completes and that the injected getters return non-null values, ideally the same instances the locator holds. That guards against a missing registration or a type mismatch under the new accessor.